The Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail after a deadline" helper, and the sync-chain driving loop is duplicated too. Copies drift and every new UI test has to paste them again. One shared helper per concern is wanted, usable from any test in the module.

DashboardTest has a private waitFor(what, condition). It sets a deadline 20 seconds ahead with System.nanoTime, and loops until the condition is true. Each pass asserts that the deadline has not passed, with "timed out waiting for $what", then calls ShadowLooper.idleMainLooper and sleeps 20 ms. DownloadProgressTest has a body that matches this exactly. Being private, neither copy can be reached from a third test. The smallest move is to lift DashboardTest's copy to a top-level function in the same file, keep its body and signature as they are, and delete the copy in DownloadProgressTest. The call sites then resolve to the top-level function, probably with no other edit. That holds if both classes share a package, which still needs a check. Otherwise DownloadProgressTest needs an import.

A base test class would also work, but these tests share no setup. A top-level function avoids coupling them. The timing, the message and the loop order must stay the same so current waits behave as before. The sync loop gets the same treatment in DataSyncTest, taking the timeout as a parameter.